The example class spells out fully qualified type names inline: `ide.PluginRegistry`, `java.io.File` and `java.util.List` in the business-rule-group loader and the target formatter. That makes these sample methods noisier than the rest of the class. They should read like ordinary Java with short type names, and their behaviour should stay exactly the same.

Today `brg` starts the registry through `ide.PluginRegistry.start()` and builds each resource URI from `new java.io.File(args[i]).getAbsolutePath()`. `target` checks `data instanceof java.util.List`, casts to `java.util.List<?>` and maps each element back through `target`. Nothing is wrong functionally. The qualified names are just clutter in code meant to be read as an example. I switch them to the simple names `PluginRegistry`, `File` and `List` and leave the logic as it is: the loop over three resources, the group printout, and the recursive list formatting.

Each simple name only compiles if the matching import exists in the file and no other import claims the same name. I need to check the import block and add `ide.PluginRegistry`, `java.io.File` and `java.util.List` where they are missing. I also need to confirm that no other `List` (such as `java.awt.List`) or other `File` is imported, and that no wildcard import makes a name ambiguous. Since behaviour must not change, a test only needs to pin down two things. `brg` still loads the three given files and prints the same group line. `target` still formats a list of selection data element by element as before.